The Soma list (and the other symptom lists on the same screen) misbehaves during search and scrolling. After the list is refreshed with new items, clearing a search can bring back the old items. Checkboxes on scrolled rows sometimes show a tick left over from another item, or lose the item's real state. The list being filtered is also swapped off the main thread. The list should always show the latest items once a search is cleared, and each row's checkbox should reflect whether that item is chosen.

Right now `update` clears and refills `itens`. That is only the unfiltered list while no search is active, because `itensListFull` starts as the same object. Once `performFiltering` has assigned a filtered list to `itens`, `update` refills only that filtered copy. `itensListFull` keeps the stale items, and clearing the search brings them back. `performFiltering` also assigns `itens` directly. It runs on the filter's worker thread, so the adapter's backing list can change while the RecyclerView reads it on the main thread, before `publishResults` has even run.

I'll have `update` clear and refill `itensListFull`, then point `itens` back at it and notify. Refilling the full list fixes stale restores. Resetting `itens` makes the refresh visible even if a filter was showing. I could copy `novosItens` into a fresh list instead, but refilling in place keeps the shared-object setup that `init` relies on. In `performFiltering` I'll build the result in a local `lista` and return it through `FilterResults`, leaving `publishResults` as the only place in the filter that swaps `itens`. The comment there should now speak of the chosen list, not "the itens set". The four-character threshold and the matching stay as they are.

For the checkboxes, `onBindViewHolder` already sets the click listener on every bind, but it never sets `isChecked`. A recycled holder keeps whatever tick it had before. I'll set `isChecked` from `activity.listaSomaEscolhidos.contains(atualItem)` before attaching the listener. That probably depends on `Soma` equality, which still needs a look. The same fixes apply to the Psicossoma, Sinal, Energossoma and Hipotese adapters. Tests should check that calling `update` during an active filter, then clearing the query, shows the new items. They should also check that scrolling keeps ticks matched to the chosen list.